Many of our Robolectric feature tests repeat the same lookup to grab the screen's RecyclerView, and several also repeat the cast to reach the fragment currently in the fragment container. This copy-paste makes the tests noisy and brittle. The partner test should use a shared step for the list lookup like the others.

Right now the partner test finds its list by calling Device.find on the top activity's decor view for a RecyclerView and force-unwrapping the result. The same line appears in the news, sponsor, exhibitor, map, favourite, point-of-interest, home and poster tests. Home and poster also keep private list() helpers. Map, favourite, home and poster additionally cast Device.top() to FragmentActivity and query R.id.fragment_container for the shown fragment. I'll put both lookups into Steps, as list() and shownFragment(), because Steps already collects shared test actions like startWithCongressData and openMenu. I don't want to add more per-class helpers.

In this file I replace the lookup with Steps.list() and drop the now-unused RecyclerView import. The cast to PartnerListAdapter and the header-and-name row assertion stay as they are. The other test classes need the same swap, and their private helpers and unused imports go too. Behaviour should be identical, so the existing assertions, such as the expected "MEDIA PARTNERS" ordering here, are what pin it down.